The image-picker permission check in SizeFragment uses a magic number for the API level and hand-typed permission strings. A typo in one of those strings would go unnoticed, and the intent is hard to read. It should read clearly and line up with the other screens that request media permissions.

Today openImage picks its permission set by testing Build.VERSION.SDK_INT > 32. On that branch it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and every name is a raw "android.permission.…" string literal. Nothing is broken in behaviour. The issue is readability and typo risk: a misspelled literal compiles fine and simply never gets granted. AccountSafeFragment makes the same version split, so I am updating both together.

I'll switch the check to SDK_INT >= Build.VERSION_CODES.TIRAMISU. That is the same boundary, 33, so behaviour on every API level stays the same. I'll also replace the literals with Manifest.permission constants, which means adding an import of android.Manifest. The comment above the check already explains the API 33 switch and can stay. The constants are resolved at compile time, so older devices are unaffected. A test only needs to confirm that the requested arrays are unchanged on both sides of API 33.